The EVM wallet screens call the shared wallet composables with inconsistent parameter names. Each screen passes things like the colour palette, the biometric prompt text and the auth callbacks under different names (C, biometricReason, onConfirmed, onAuthStep, and so on), so the calls no longer line up with one another or with the shared components. The wallet detail screen's call sites should use the same agreed names as the other EVM screens, so the module stays consistent and compiles against the shared auth overlay and UI helpers.

In the wallet detail screen, `EvmAuthOverlay` is called with `C = C`, `biometricReason`, `onConfirmed` and `onAuthStep`. `EVMTopBar`, `EVMWalletIcon` and `EVMSecurityFooter` also take the palette as `C`. The import-key and send screens are being aligned to one vocabulary at the same time: `step`, `colors`, `biometricTitle`, `activity`, `onAuthSuccess`, `onStepChange`, `onPasswordError`. The new export-key screen is written against that same set. Once the shared composables settle on those names, this file's named arguments won't resolve. The cause is naming drift, not a behaviour change.

I'll rename the named arguments at each call site and leave the local variable `C` alone. Renaming the local to `colors` would be tidier, but it touches every `C.` reference in the body for no functional gain. The lambdas stay the same. The delete flow still captures `wasActive` from `EVMWalletStore.activeIndex`, reads the key from the wallet captured before removal, and navigates to `evm_setup` with `popUpTo("evm_wallet")` inclusive. `onDismiss` still clears `authStep` and `passwordError`. I'll keep passing the `evm_biometric_reason_delete` string; only the parameter it binds to changes, to `biometricTitle`.

Other call sites of these helpers probably exist in screens I'm not editing here, and they still need a look. I should grep for `C =`, `biometricReason`, `onConfirmed` and `onAuthStep` across the package. The real check is that the module compiles. After that, a quick manual pass on deleting a wallet should confirm that auth still gates removal, that dismissal resets the error, and that the navigation still goes where it did.